When a group is saved as a document, the document cannot hold everything the save needs to record. It has no place for its version, the program that last edited it, the user's account or the folder it lives in. Its status cannot be set without telling listeners, and its file cannot be deleted. The save flow, validation and clean-up all need these, so saved files carry complete, accurate details.

Right now the document keeps its record, comment, filtered-out flag, status and a creator string, documented only as the program that made it. The new save path in DocumentFactory sets the version and comment. When the save waits for validation, it also marks the document PENDING, and it reads editor, account and folder to write them as key=value lines. None of that is possible yet. So I am adding plain fields with getters and setters for editor, account, version and folder, plus setters for creator and a Config2. I am also widening the creator comment to cover the editor and account.

Status needs a setter with a notify flag. The save sets PENDING quietly, while DocumentHistory.validate sets VALIDATED and must tell the entry table's listeners through AppContext3's notifyListeners. One flag fits both better than two methods.

For deleting the file I use Files.deleteIfExists. It returns false both when the file is already gone and when an IOException occurs, and in the second case the message is logged against the path string. I need to confirm that Files and IOException are imported in this file.

Tests should check that notify=false leaves listeners untouched while notify=true reaches them, that the remove method returns false for a missing file, and that the new values round-trip.